The show-habit bar view binding refers to its resources through R$id and R$layout. Those names probably don't resolve when the source compiles, so the binding doesn't build. It should use the app's normal resource references so the binding compiles and keeps working.

Today ShowHabitBarBinding imports R$id and R$layout from com.valdelor.book.pkg. It looks up the required chart view with R$id.chart, and its inflate path uses R$layout.show_habit_bar. In Java source the generated id and layout holders are probably nested classes of R. That means they are written R.id and R.layout, and a top-level R$id class is unlikely to exist for the compiler to find. The cure is to import R and refer to R.id.chart and R.layout.show_habit_bar. I won't try to create or alias R$-named classes. Both old imports become the same import of R. Java accepts a repeated single-type import, so the duplicate is only redundant and can be tidied up.

The behaviour stays the same. bind still breaks out of the missingId block when chart is null, and inflating without an attach argument still adds the views to parent and binds over parent. Other bindings that use the same R$ pattern probably need the same fix, and I still need to check them. A test should inflate show_habit_bar and confirm the chart is found. It should also confirm the missing-chart path still reports chart.